Analytics calls are spread across the app in several inconsistent forms. Some screens call a `logEvent` method on the `Analytics` helper. Others import a top-level `trackEvent` function from a util package. Advanced-trade code goes through a static `AdvancedTradeFragment.logEvent(fragment, …)` helper. Every call site in the advanced trade screen, and across the other screens, should reach analytics through one consistently named entry point on `Analytics`, called `trackEvent`. This keeps instrumentation uniform and easy to search. Event names, their parameters and the moments they fire must stay exactly as they are today.

Today this trade fragment fires its events with `Analytics.logEvent(name, null)`. The events are the pair tap, the buy/sell chevron close, the order failure (whose name comes from `getFailEventName()`), `trade_opened` when the screen becomes active, opening the open-orders list, and the buy tap. Other screens use the same method, but `DepositBankOrderFragment` imports a bare `trackEvent` from `util`. The Compose-side content calls a static `AdvancedTradeFragment.logEvent(fragment, …)`. Three spellings of one operation make instrumentation hard to grep and easy to get wrong.

I'm standardising on `Analytics.trackEvent`. I could keep `logEvent` and route the others to it, but `trackEvent` already exists as the standalone form. Putting that name on the `Analytics` helper makes the deposit screen a simple import swap instead of a rename everywhere else. For the Compose path, the static helper that takes the fragment as an argument reads awkwardly. Calling `fragment.trackEvent(...)` directly is clearer. I still need to check that `AdvancedTradeFragment` exposes that member, or give it one, and that the parameter map with `userAuth`, `pair` and `orderType` reaches analytics unchanged. In this Java fragment every call passes `null` params, so it is purely a rename. No condition, ordering or event string changes. For example, the fail event still fires after the error is recorded, and `trade_opened` still fires only in the active branch after `scheduleRefresh()`.

Beyond this file I have to sweep every other `Analytics.logEvent` caller in Kotlin and Java, including the lambda form in `PairFilterBottomSheet`. Then I can remove or deprecate the old method and the old `util.trackEvent` import so no stragglers remain. A test should pin down that a stubbed analytics sink receives the same event names and parameter maps as before, for example `trade_buy_tapped` with null params. The order-event test should check that the `userAuth` value still depends on the user state.